The notification settings screen has to move onto the new shared notice-settings layout and its view binding, which replace the screen's own layout binding. Today the activity still points at the old binding and its view IDs, so it no longer lines up with that layout. After the move, every control must keep its current behaviour: the notification-frequency row, sound, do-not-disturb, the six category toggles, the permission prompt card, and the category row's tap. Other screens also need to be able to build on this activity, so it must allow subclassing.

Right now NewsNotificationSettingsActivity extends BaseDialogActivity with ActivityNewsNotificationSettingsBinding and reaches views through descriptive IDs. notificationNumber gets a PreDrawTrigger with NoticeFrequencyTask. switchSound and switchDisturb are set from soundVibration and dndMode. The item* rows (itemEdit, itemHistoryToday, itemWeather, itemHeadline, itemBreakingNews, itemSafety) expose a switch each. cardNotification, tvNotification and descNotification make up the permission tip, and clCategoryNotification, cardNotification and switchNotification get debounced click handlers in initData.

The layout is becoming SettingsNoticeBinding, which uses generic, position-style IDs. So the work is mostly a faithful rename. notificationNumber becomes fontView. switchDisturb, switchNotification and switchSound become switchOne, switchTwo and switchThree. The category rows become settingItemOne through settingItemSix: One is edit news, Two is history today, Three is weather, Four is headline, Five is breaking/country news and Six is the safety map. cardNotification becomes card, tvNotification header, descNotification footer, and clCategoryNotification container. The local variable names in the activity (settingItemOne through settingItemFive) already match the new numbering, so those rows map cleanly. The name fontView for the frequency counter is unclear, but that is the ID the layout exposes, and I keep NoticeFrequencyTask on it unchanged.

This mapping is the real risk. Every field is a View or a CompoundButton of the same type, so a wrong pairing still compiles but silently wires the weather flag to the headline switch, or dndMode to the sound switch. I check each pairing against the new layout rather than trusting positional guesses, most of all the three top switches, where "One/Two/Three" give no hint. The ordering rule stays as it is: isChecked is set before the listener is attached so the initial value does not fire it, and a switch shows on only when its flag is exactly 1.

I also make the class open so a subclass can reuse the whole setup. The alternative would be pulling the logic into a helper. That is more churn for the same result, and user, refreshPermissionTip and initData are already public members that a subclass can use. Nothing else about the lifecycle changes. The once-per-instance analytics guards (notificationPermissionTipShown, fullScreenPermissionTipShown) and the two text branches in refreshPermissionTip stay the same; only the views they write to change.

Other code has to follow. ClickActionLambda takes the binding as a constructor argument (ClickActionLambda(10, binding, this)), so its parameter type and whatever views it touches inside need the same rename. The same is probably true of any listener or task that reaches into the old binding class. The old ActivityNewsNotificationSettingsBinding import goes away, and I still need to look for other references to it. The loading dialog binding is also gaining its own inflate path in this round; that is separate from this screen.

A test should launch the activity with a User whose flags mix 1, 0 and another value. It should then assert that each switch (switchOne, switchThree, settingItemOne through settingItemSix) shows on only for exactly 1, and that toggling each one reaches the listener for the matching flag. It should also check that card is GONE when notification permission is granted and VISIBLE with header and footer showing App_Notification_NewTip17 and NewTip18 when it is not. Finally, it should confirm that taps on container, card and switchTwo dispatch actions 6, 9 and 10.